Right now the terminal session can only talk to Bluetooth readers, because every reader call goes to the Bluetooth reader adapter. Internet readers found with INTERNET discovery cannot be discovered, connected or used to collect payments. They need to work through the same session calls.

Today the Dagger `TerminalModule` binds `Adapter` straight to `BBPOSAdapter`. Everything that injects `Adapter` therefore drives a BBPOS Bluetooth reader, whatever discovery method the caller picks. There is now a `RemoteReaderAdapter` for internet readers, but it is useless unless something chooses between the two at runtime. A static binding cannot do that, because the choice depends on the `DiscoveryConfiguration` passed in at discovery time.

So I'll bind `Adapter` to `ProxyAdapter`. It picks the remote adapter when `discoveryMethod` is INTERNET and falls back to BBPOS otherwise. It then forwards every later call to whichever adapter was picked last. Before any discovery it defaults to BBPOS, which probably keeps the current behaviour for existing callers.

Charge attempt callbacks still go only to `BBPOSAdapter`. Anything that registers the adapter as a `ChargeAttemptChangeListener` probably still needs a look, to make sure it gets the proxy rather than `BBPOSAdapter` directly.

Tests should pin down three things: INTERNET discovery routes connect and collect calls to the remote adapter, other discovery methods route to BBPOS, and charge attempts always reach BBPOS.